Several test classes each keep their own copy of the same helpers. One walks a view tree to find a WebView or an EditText, and another launches the app and waits for the home list. The copies drift apart, and some tests wait only on the item count. I want these helpers in one shared place so every test launches and searches the same way.

Today HomeFragmentTest has a private launchAndWaitForList that launches through AppHost and waits until the recycler's adapter holds 2 items and the view holder at position 0 exists. MainActivityTest does its own launch and waits only on the item count of 2, so it can go on before any card is bound. VideoTrainingFragmentTest has webView and SearchFragmentTest has field, and both are the same recursive ViewGroup walk written for one type each. UserActions already holds the shared tap and dialog helpers, so it is the natural home for these.

I'll write one generic find(View, Class<T>) that checks type.isInstance, casts, and recurses depth-first, returning the first match or null. That is better than keeping one finder per type. launchHome keeps the stricter wait from HomeFragmentTest, and MainActivityTest gets that wait as well. Each caller then drops its private copy and any import it no longer needs, such as ViewGroup. The existing tests should still pass with the stricter wait in place. I should probably check that nothing else called the old private helpers.